Layout code in the game hardcodes a 240-pixel screen width in many places, for example to position blocks in Story and to bounce them off the edges. Screen dimensions should be defined in one place, so the game can be adapted to other screen sizes without hunting through every class.

Right now Story uses the literal 240 three times. The constructor uses it to place the block against the right edge (240 - blockWidth) when the story number falls in a right-start group. It also uses it to centre the block when there is a head-start. In update() it flips movement to -1 once blockEndX reaches 240. The same literal is scattered through Totem, Sky, Box, Building, ObstacleManger, MainMenu, ProgressBar and others, and 400 stands in for the height. I'll reference GeneralInfo.SCREEN_WIDTH from com.torsato.app, which the other classes use as well, so there is a single source. I won't query the Canvas width at runtime, because Story has no Canvas.

Behaviour must stay identical at the current size, so SCREEN_WIDTH needs to be 240. I'm not changing any comparisons: update() still uses >= on the right edge and <= 0 on the left. Comments elsewhere that still quote 240 or 400 need a look. So does TwistMidlet's 320, which seems inconsistent with the 400 height. A test should check that blockX and the bounce reversal match the old values for both start sides and for the centred case.